The title bars of the two recruit job lists don't reliably take taps. On the search result list, the clear button should open the search and the back arrow should close the page. On the position list, the back arrow and the search box should sit in one row, with the box filling the rest of the bar. The search box, its clear button and the back arrow all need to respond to a finger. Users can't navigate or search if these controls ignore touches.

The position list's title bar is a LinearLayout holding the back arrow, search box, clear icon, cancel text, title and batch-delivery text. Probably the search box doesn't end up filling the space after the arrow, and the clear icon or the arrow is covered or pushed out so that a tap misses it. I'm switching the root of that title bar layout to a RelativeLayout so I can pin each child: the arrow at the start, the box to its right running to the parent's end, and the clear icon laid over the box's end. The generated ViewRecruitPositionListTitleBarBinding then types its root as RelativeLayout. Any code that casts or uses the root as a LinearLayout still needs a check. The search list's title bar, with clear and back, also needs a look so that its handlers receive real taps.

The test should drive these controls with real taps, not performClick. On the search list, tapping clear opens SearchDialogFragment and tapping back finishes the page. On the position list, the box's left edge is at or past the arrow's right edge, and its right edge equals title_bar's width. Tapping etSearch gives it focus, tapping ivClear empties the text, and tapping ivBack finishes the activity.